In the BRNN room list, tapping a room starts the game socket without telling it which server that room lives on. The player can then end up on the wrong game server, or on none at all. Joining should connect to the host and port of the tapped room.

Today the item click in BRNNSelectRoomActivity casts the adapter item to BrnnRoomData and stores roomId from data.roomData.room_id. It then shows the loading state and calls GameSocketHelper.startGameSocket(). The room data already carries host and port, but nothing hands them to the socket helper, so it connects to whatever addresses it held before. Just before starting, I will pass a one-element list built as "host:port" to GameSocketHelper.setAddresses. I prefer this to setting addresses once elsewhere because every room can point at a different server. It still needs checking that setAddresses replaces the old list rather than appending to it, and that a missing host or port is handled.

In the same class I am changing setGameGt and setBgMusic to assign gameGt and bgMusicName directly instead of calling the super setters. In BaseSelectRoomActivity, cardTypeMultiples is becoming an ArrayList so the game can read it with getIntegerArrayList. GameApi.quit now sends "quit" first and closes the socket after a short post, so switching rooms does not drop the quit message. A test should pin that tapping a room starts the socket with exactly that room's host:port.